The audio permission check in AudioSourceChangeListener has a comment that still says "0 is PERMISSION_GRANTED". The code now compares against the named constant PackageManager.PERMISSION_GRANTED, so that note about the raw number is stale. It distracts readers and should be removed.

When the selected audio source resolves to "Mic", the listener checks RECORD_AUDIO. It requests the permission with code 1111 only if the activity is non-null and the permission is not already granted. The condition compares against PackageManager.PERMISSION_GRANTED. The comment above it still explains the literal 0, which suggests it was written when the check compared to a bare number. Now it just restates the constant in a less readable way. I'll keep the part that explains the skip behaviour and drop only the parenthetical.

This is comment-only, so behaviour stays identical and no test is needed beyond the build still compiling. The same kind of cleanup fits the other listeners. In ScreenshotClickListener and ToolToggleListener the comments still translate 268435456 into FLAG_ACTIVITY_NEW_TASK even though the code already uses the named flag. I'll trim those comments too, keeping the useful parts: why a service needs the flag, and what the "boolean" extra carries.